When a key has no '/' before its '@' (like "ab@c"), the entity part loses its last character: "ab@c" gives "a" instead of "ab". Matching areal keys has the same fault. Both "ab/@c" and "ab@c" should give entity part "ab" and attribute part "c".

Today, when marks[2] (the '@' position) is at least 2, epart is akey.substring(0, marks[2] - 1). That always cuts one character before the '@'. It assumes the form "e/@a", where that character is a '/'. With "ab@c" the 'b' is lost. The matching code builds arealEntityPart from arealKey and cmk[2] in the same way, so a real key without the slash gives the wrong entity part before the "*" check and compareWithMask. I will look at the character just before the '@' and cut it only when it is '/'. Otherwise the substring runs up to the '@'. I won't strip any '/' from the end in a general way, because only the one slash right before the '@' is a separator.

The marks[2] >= 2 guard stays the same. Keys with '@' at index 0 or 1 still leave epart and apart null, and charAt(marks[2] - 1) is always in range. Tests should check that "ab/@c" and "ab@c" both give epart "ab" and apart "c". They should also check that a mask entity part of "*" still matches real keys with and without the slash.